The model classes call ModelgenUtils through single-letter methods such as a and b. The same name a does hashing in some places and null-checking in others, so equals, hashCode and builder code is hard to read and review. Callers should use descriptive names that say what each helper does.

In SphericalMetadata, equals compares projectionType and stereoMode through ModelgenUtils.b. hashCode seeds an int with 1 and folds each field in through the two-argument ModelgenUtils.a. Elsewhere a is also the varargs/Object-array hash and the null-check that returns its argument in the builders, so the name alone tells a reader nothing. I want to rename b to equal. The hashing overloads of a become hash, and the null-checking one becomes checkNotNull. Behaviour must not change, so this is a pure rename and not a move to java.util.Objects, which could differ in subtle ways such as the initial hash seed.

The two-argument hash(int, Object) overload has to keep its exact arithmetic. Then the existing field order and seed keep producing the same values for anything that depends on them. Every call site across the model classes has to move together, or compilation breaks. The stale mention of ModelgenUtils.b in the InlineSproutsCurrentUpsellInfo comment is not a call site and cannot break compilation, but it still needs a look. A test should pin down that equal instances still hash alike and that null fields compare equal.